The splash screen's progress label field is called mTvProcess even though it displays a loading percentage, not a process. The name misleads anyone reading the splash code. It should be renamed to match what it shows, with no change in behaviour.

Right now SplashActivity keeps a lateinit TextView named mTvProcess. It is bound to R.id.tv_progress in init() and is updated in two places inside the StepTimerLoop callbacks. The per-tick lambda writes "$progress%" to it after each increment. The completion lambda sets progress to 100 and writes the final text. The view id, the progress field and the seek bar all say "progress", so "Process" is simply a misnomer. This is the same kind of unclear naming being cleaned up in other places in the codebase.

I'll rename the field to mTvProgress and update the assignment and both uses. This is a pure rename: the view id, text format, timer arguments and ProgressTaskManager job handling stay the same. I'll leave the progress field alone, because its comment explains why it can't be a setProgress property. The field is public, so other code may reference mTvProcess. I need to search the project for that name before finishing. A build is the real check here, and any existing splash test should still see the label read "100%" when the loop ends.